When the live view is open and an NFC tag is tapped, it should react based on which camera the tag names. A tag for the connected camera should leave the live view alone. A tag for a different camera should send the user back to startup with the tag data, so they can pair with that camera. Right now there is no test that holds this behaviour in place.

AoLiveView gets new NFC tags through onNewIntent. That method is protected and the test has no public hook to call it, so I'm adding a small helper that calls it by reflection. The helper wraps any ReflectiveOperationException in an AssertionError so that a broken lookup shows up as a test failure and not as a checked exception. The phone fake already builds tag intents with tagIntent(ssid, password) and records started activities, and the test reads the most recent one through last().

The test pins down two cases in order. First, a tag carrying Phone.CAMERA_SSID must not finish the activity. Second, a tag for "OtherCamera" must start com.ao.pixpro.startup.AoStartupActivity and finish the live view after phone.run(100) lets any posted work run. I also assert that the started intent still carries NfcAdapter.EXTRA_NDEF_MESSAGES, so startup receives the tag and the user doesn't have to tap again. I compare the class name as a string, which probably avoids depending on the startup class from this test.